The two pinch-and-drag image views call their pointer tracking fields `primaryPointerId` and `secondaryPointerId`, but the values stored in them are pointer indices returned by `getActionIndex`, not pointer ids. The doc comment above the fields already says so, which leaves the names and the comments in conflict. Anyone reading `ACTION_MOVE` or the pointer-down and pointer-up handlers can easily mistake these values for stable ids and reason wrongly about multi-touch. The field names should say what the values actually are, consistently in both views, and touch behaviour should not change.

In the gesture image view, `onTouchEvent` stores `MotionEventCompat.getActionIndex(event)` into the primary field on `ACTION_DOWN` and `ACTION_UP`. It stores the same call into the secondary field on `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and clears the secondary field back to 0 after pointer-up. `ACTION_MOVE` passes those values straight into `MotionEventCompat.getX` and `getY` as the pointer index argument, and it uses `secondaryPointerId == 1` as its test for whether two fingers are down and zoom should apply. None of these values is ever turned into a pointer id or back again. They are indices from start to finish.

The problem is only the names. Android treats a pointer id and a pointer index as different things, and a field ending in "Id" tells the reader it holds a stable identifier that would be looked up with something like `findPointerIndex`. The field comment already says the fields "hold pointer indices from getActionIndex, not pointer ids", so the code contradicts its own documentation. That mismatch is exactly how someone later adds an id lookup on top of an index, or misreads the `== 1` check in `ACTION_MOVE`.

I'm going to rename the two fields to `primaryPointerIndex` and `secondaryPointerIndex` and update every read and write in `onTouchEvent`, including the string concatenations in the `GsonProvider.logMessage` calls. The alternative the code invites is to keep the names and make the stored values real ids through `getPointerId`. That changes how `getX` and `getY` are called and how the zoom gate works, so it is a behaviour change with its own review and testing. This task is about making the names match what the code already does. The initial values of 0, the reset to 0 on pointer-up, and the `== 1` comparison all stay exactly as they are.

`EditHeaderView` has the same pair of fields with the same usage: constructor initialisation to 0, `ACTION_DOWN`/`ACTION_UP` logging, `getX`/`getY` in `ACTION_MOVE` and pointer-down, and the `== 1` zoom check. Its comment also describes them as indices. I'll rename them identically so the two views read the same way. Both are private fields, so nothing outside each class should reference them. Still, I want a project-wide search for `primaryPointerId` and `secondaryPointerId` to confirm no reflection, subclass, or leftover string mentions them. Once the rename is done, the existing comments about index 1 and index 0 line up with the field names and don't need rewriting.

As for edge cases, there should be nothing new, since the compiled logic is identical. The thing to be careful about is coverage. If one usage is missed, the build fails, which makes a partial rename easy to catch. The log output keeps the same format and the same numeric values, so anyone grepping logs for "主动作(" or "辅动作(" sees the same output.

Tests should confirm that behaviour is preserved. With synthesised `MotionEvent` sequences, one finger down, a move, and up should produce a translation and no scale. A second pointer down at index 1 followed by moves should scale around the midpoint, and the first ratio should be finite because `lastSpan` is seeded on pointer-down. After pointer-up, the secondary index should read 0 and further moves should only translate, with no jump. Running the same sequence against both views before and after the rename should give matching matrices.